In IapRequestHelper, each request method wires its Task to the ApiCallback by repeating the same anonymous success and failure listeners, which only differ by result type. This duplication makes the helper harder to read and easy to get wrong as more IAP calls are added. Each request should forward results and errors the same way, with that forwarding written once.

Right now createPurchaseIntent and obtainOwnedPurchases each build their request and get a Task. Each then attaches an anonymous OnSuccessListener that calls callback.onSuccess(result) and an OnFailureListener that calls callback.onFail(e). The only difference between the copies is the generic result type, PurchaseIntentResult in one and OwnedPurchasesResult in the other. Other methods in the class that I haven't gone over yet probably follow the same pattern and need a look too.

I'll pull the wiring into one private static generic method that takes a Task<T> and an ApiCallback<T>. I'm using a static helper rather than a base class or a wrapper callback type because the class is already a bag of static methods, and the callback is already typed by result. Behaviour must stay identical: success still goes to onSuccess, failure still goes to onFail, and nothing else happens. A test with a mocked IapClient returning completed and failed tasks for both methods should check that the right callback method fires exactly once with the right value.